Our Segment event transformers build SegmentEvent with inconsistent argument names: event/dataLayerValues, segmentEventId/dataLayer, eventId/traits. That makes call sites hard to read and to keep aligned. Every transformer, including the photo tips one, should use one uniform naming for the event id and its data-layer values.

In PhotoTipsEventTransformer, both transform overloads, for PTAAddPhotos and PTAAddPhotosHint, build a SegmentEvent with the named arguments event and dataLayerValues. Other transformers use different names for the same two slots. The bottom-bar transformer even mixes id with dataLayerValues. I am settling on id and values everywhere. Named arguments stay, so each call site still says which slot gets the SegmentEventId and which gets the dataLayer() chain.

Here the edit is only the two argument names in each call. The hitOrigin(trackingEvent.hitOrigin.label) value and the bare dataLayer() for the hint event keep the same content. The SegmentEvent parameters probably need renaming as well. The other transformers need the same update, and there I also align related argument names, such as adSellerId's parameter becoming value. The positional third argument 2 in the checkout transformers stays as it is. Existing transformer tests should still pass and should confirm that the id and values are unchanged for both photo tips events.